The service intent in MainModel is still called mMpcServiceIntent, a leftover name that no longer matches WaveControlService or the stopWaveService/startWaveService methods. It should be renamed to fit the Wave naming, so readers are not misled about which service it targets.

MainModel builds a single Intent for WaveControlService and keeps it in a field named mMpcServiceIntent. stopWaveService and startWaveService both pass that same instance to the application, and the comment explains why: sharing one intent means stopService targets the same component that startService started. The field name is the only thing out of step. Everything else in the class already speaks of the wave service, so "Mpc" is unclear and probably stale. I'll rename the field to mWaveServiceIntent and update both call sites. Nothing else changes: the shared intent, its construction from mApplication, and the comment all stay as they are.

The field is private, so no other code in this class's callers can reference it. Other places in the project may still carry similar Mpc names, and those still need a look as part of the same cleanup. Behaviour is untouched, so no new test is needed. Existing tests that start and stop the service through MainModel should still pass unchanged.